The ruler adapter that draws the measuring scale is hard to read because its names say nothing. The position and value parameters are called `i` and `d`, the tick-spacing arrays are `dArr`, `dArr2` and `dArr3`, and the context locals run from `context2` to `context12`. The comments then have to refer to these same opaque names. Anyone checking how a position maps to a value, or which tick height a value gets, has to decode this first. Please give them meaningful names and leave the scale's behaviour and appearance exactly as they are.

Right now `valueAt(int i)` turns a list index into a scale value. At or above `splitIndex` it uses `splitValue` plus `upperStep`, and below it uses `minValue` plus `lowerStep`. It then rounds to thousandths. `positionOf(double d)` does the reverse: it compares the value with `splitValue`, does no clamping, and rounds. `onBindViewHolder(holder, int i)` scales `valueAt(i)` to thousandths. It then works through a three-element spacing array for Height, Weight or Head, from coarsest to finest, and gives the indicator a height of 60, 50, 35 or 20 dp with a matching grey colour. Each branch after the first fetches the item context into its own numbered local.

None of this is wrong. It is just hard to follow. `i` in one method is an adapter position and in `onCreateViewHolder` it is a view type, and nothing tells the two apart. `d` is used both as a local result and as a parameter. The numbered contexts suggest, falsely, that the twelve branches differ in what they fetch. The explanatory comments have to speak in terms of `i` and `d` too, which makes them harder to check against the arithmetic.

I'm keeping this to renaming only. In `valueAt` the parameter becomes `position` and the result `value`. In `positionOf` the parameter becomes `value`. The parameters of `onBindViewHolder` and `onCreateViewHolder` become `position` and `viewType`, as RecyclerView's contract names them. All three spacing arrays become `tickSteps`, and every context local becomes just `context`. The twelve near-identical branches plainly invite folding into a helper that takes a spacing array plus heights and colours. I'm not doing that here: it changes control flow, and a pure rename should be checkable by reading alone, so this cleanup carries no behaviour risk.

Scoping is the main thing to verify. Reusing `context` in every branch is legal because each declaration sits in its own sibling block of the if/else chain. The same goes for `tickSteps`, since each array lives inside its own measure-type branch. `height` and `color` are declared once above the chain and stay untouched. In `positionOf` the local is already named `position`, so the parameter has to be `value` and not `position`. In `valueAt` the local becomes `value` while the parameter is `position`, so the two don't clash there either. In `onBindViewHolder` I still need to look through the rest of the method, past the tick branches, to make sure no existing local is named `position` before giving the parameter that name.

The comments have to move with the code. The worked examples in `valueAt` currently say "i = 100" and should say "position = 100". The `positionOf` doc says "Nothing clamps d" and should name `value`. I'll rewrap the Height example line where the longer name pushes it past the margin. The numbers in these examples stay as they are, because the arithmetic doesn't change. Callers of these methods pass arguments by position, so renaming parameters can't affect them.

A test should pin the behaviour the rename must not disturb, using the figures the comments already give. For Height, `valueAt(100)` is 0.5, `valueAt(250)` is 1.5, and `positionOf(1.5)` is 250. For Head with a split index of -300, `valueAt(0)` is 30 and `positionOf(45)` is 150. For the tick classification on Height, 1.5 should get 60, 1.55 should get 50, 1.53 should get 35 and 0.505 should get 20. Weight and Head should keep their stated cases as well.